Submitting a patrol task's check results closes the detail screen, but the task is never reported (上报) to the server. After submitting, the task should be reported too. The screen should then stay open, showing the task as the server now has it: marked reported with its date, and read-only.

Right now PatrolTaskDetailActivity sends every result through PatrolTaskTitleEditRequest with sign "1". On success, onResult hides the loading indicator, sets RESULT_OK and finishes. Nothing reports the task, so the server's portalResult is never set. My plan is to chain a ReportStateRequest after a successful edit and have the activity implement ReportStateView. Loading should stay up across both calls, ending in onUpdateComplete, or in onResult when the edit fails. I'm keeping RESULT_OK so the caller still refreshes.

I won't finish the screen. I'll show the report reply, the task as it now is. The title gets "  " plus the f2_patrol_reported string with portalDate whenever portalDate is non-empty. The existing patrolStatus check already hides the submit button. I still need to check that ReportStateRequest exists with that view contract and that it re-shows the task. The test should wait for a title starting with "一号厂房安全巡检  已上报 ", check the submit button is not shown, and check that portalResult is "1" in the stub store.